The API error type exposes its authentication and session checks (PIN invalid, PIN token invalid, user blocked, auth token expired or invalid, stale session, wrong OTP, unauthorized, user deleted) as read-only properties. Code that reacts to login and session failures wants to call these as ordinary methods, with the same names and the same exact error-code matches. The constructor's argument names should also line up with the field names the class uses. The other error flags should stay as they are, and no check should start matching different codes.

Today every flag on ApiError is a Kotlin val with a custom getter that compares errorCode against one or more fixed strings. The class comment says each comparison is exact and case-sensitive, and that a flag with several codes is true if any one matches. Of these flags, the auth and session ones are isPinInvalidError, isPinTokenInvalidError (two codes), isUserBlockedError, isAuthTokenExpiredError, isAuthTokenInvalidError, isStaleSessionError, isWrongOTPError (otpInvalid or otpExpired), isUnauthorizedError and isUserDeleted. Callers that handle a failed login or a dead session read them as properties. What they need instead is to call them as methods, probably so that the auth-failure handling can treat these checks as calls rather than reads.

I plan to turn exactly those nine into zero-argument functions. Each keeps its name and compares against the same strings. I am not changing the other flags, such as isThreadDeletedError, isTransactionLimitViolation, isRecoveryPinInvalidError, isUserAlreadyExistsException, isRefreshTokenExpiredError, isPlayerNotFoundError and isNatCashAccountAlreadyInUse. They are not part of the session-handling path, and converting them would only create churn at their call sites. I could also turn every flag into a function for the sake of uniformity. I am choosing the narrower set so that the result is a clear split between auth checks and domain checks. I could instead add function wrappers next to the existing properties, but that would leave two names for the same check, so I will replace the properties outright.

The conversion changes how callers use these names. Every Kotlin call site that reads, for example, error.isUserBlockedError as a property must become a call with parentheses. Any Java caller that used the generated getter keeps the same method name, because the getter for an "is" property is already named that way. I still need to search the project for every use of the nine names and update them. The comparison bodies must be copied exactly. That includes the two-code OR in isPinTokenInvalidError and in isWrongOTPError, and isUnauthorizedError must stay an exact match on "error.unauthorized" so it does not start matching the more specific "error.unauthorized.*" codes. The constructor parameters are moving to restCode, errorCode, errorMessage and errorDetails. So UserIsBlocked, which passes 403, "error.forum.operationForbidden", an empty message and null details, has to switch to those argument names, and any other subclass or caller that uses named arguments probably needs the same change.

Tests should pin down that each of the nine methods returns true for each of its listed codes and false for a near miss. Useful near misses are a different case, a bare "error.unauthorized" checked against isAuthTokenExpiredError, and "error.unauthorized.tokenExpired" checked against isUnauthorizedError. A test should also build a UserIsBlocked and confirm its rest code is 403, its errorCode is "error.forum.operationForbidden", and that it does not trip isUserBlockedError, since that flag checks a different code.